The message dialog loads its warning icon through an unusual construct: a lazily cached Class field and a helper that looks up "RegistryExplorer" by name at runtime and turns a missing class into an Error. This is hard to read and hides a compile-time dependency behind a string. The icon should come from a plain, compiler-checked reference to the RegistryExplorer class, with the icon behaviour unchanged.

Right now the warning_icon field initializer checks the static registryExplorerClass field. If the field is null, it calls loadClass("RegistryExplorer"), stores the result and then calls getResource("/icons/warning.gif") on it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used inside a field initializer. All of this only gets hold of a Class object for a class the project already compiles against. The resource path starts with "/", so it resolves from the classpath root no matter which class is used. A class literal, RegistryExplorer.class, does the same job, and the compiler checks it. If the class is renamed or moved, the build breaks instead of the dialog failing at runtime. I considered keeping the cache but swapping in the literal. That would keep the extra state for no gain, since the JVM already caches class literals.

Once the initializer no longer uses them, the static registryExplorerClass field and the loadClass helper have nothing left to do, and both should go. I should still search the project for other callers of loadClass before deleting it. Class.forName with a bare name needs RegistryExplorer to be in the default package. The literal needs the same thing at compile time, so I should confirm that this reference resolves. A test should build the dialog and check that warning_icon has a real image loaded from /icons/warning.gif, for example by checking that its width is positive.